The edge tests duplicate request plumbing. CoreGovNodeEdgeTest builds GJaxbUpdateEdge and GJaxbRemoveEdge by hand. EdgeInterceptorsTest has its own private removeEdge and updateEdge, and those always target DESIGN, with update treatment hard-wired on. Edge update and removal should go through the shared test support in the same way add and get already do, with the knowledge space and pre/post treatment chosen by each caller. This keeps the tests short and consistent.

GovCoreTestSupport already wraps edge addition and lookup. Its add helper builds the request, sets the knowledge space and calls setPreAndPostTreatment(treatment(flag)). Update and removal have no such wrapper. CoreGovNodeEdgeTest fills GJaxbUpdateEdge and GJaxbRemoveEdge inline and calls coreclient directly, without setting treatment. EdgeInterceptorsTest keeps private copies: removeEdge takes an id and a treatment flag, and updateEdge always passes treatment(true). Both are fixed to DESIGN, and neither returns anything. I'll add protected updateEdge(edge, sourceId, targetId, ks, treatment) and removeEdge(id, ks, treatment) to the support class, matching the shape of the existing add helper. This is better than promoting the private versions as they are, because callers need different spaces and treatment settings. removeEdge should return coreclient.removeEdge(req).getEdge(), because the CRUD test asserts on the removed edge's id.

For the CRUD test I pass treatment false. Before, it set no treatment at all. I assume treatment(false) amounts to the same thing, but I should check what that helper produces for false. In EdgeInterceptorsTest the private methods go away along with their now-unused imports. Every call site adds DESIGN, and each update passes true to keep the old forced treatment. The other test files should be checked for private helpers with the same names, which would now hide the inherited ones. The tests themselves should still show three things: the updated property value is readable through getEdge, the removed edge's id comes back, and the edge is gone afterwards while its source node remains.